Paint-side code refers to the drawable under several `PaintContext` types spread across unrelated packages (`opengl.api`, `opengl.drawable`, `gl.binding`, `gl.drawable`, `painting.context`, `canvas.paint`, `graphics.opengl`). The wanted outcome is a single drawable type used everywhere, so callers and implementers agree on one contract.

`DrawableBinding` wraps a context it receives as `com.luciad.view.opengl.api.PaintContext`. Its doc comment says all GL work goes to the wrapped context and only the size queries differ. `DrapingView` builds it with that same type and returns the binding from `getPaintContext`. Other paint-path code uses differently packaged `PaintContext` types with the same role. The separate names keep the code from converging, so I am standardising on `com.luciad.view.opengl.binding.ILcdGLDrawable`. In this class that means swapping the import, the field type and the constructor parameter. The behaviour stays the same: the constructor still stores the passed context and keeps `owner`.

The same edit has to land in `DrapingView` (constructor, `getPaintContext`, the locals in the begin/end render paths, `fillRect`) and in the other users, including `RepaintScheduler`, `BatchView`, `ViewRefreshTask`, `AbstractLayer`, `RenderingDelegate`, `ProxyRenderTarget` and `PlacementMatrix`. `DrapingView` assigns the binding to an `ILcdGLDrawable` local, so `DrawableBinding` must be usable as one. It declares `implements GlDrawable`, so I still need to check how `GlDrawable` relates to `ILcdGLDrawable`. Callers use `getGl()`, `getGL()` and `display()`, which the new type probably needs to offer too. A compile of all paint paths plus a draping render test should pin this down.